The current test for the live rooms list is only a probe. It opens the list, waits for at least two rooms, prints a card's title and status and the next started intent, and asserts nothing about them. It also never looks at the followed tab. We need real coverage of the rooms list. The all tab should show the right rooms. The followed tab should start empty and refresh after a store is followed from inside a room. Opening a room on mobile data should ask first. A not-live card should say so and open the not-live page.

Today the test extends the general app test base and has its own before-hook that sets the animator duration scale to zero. Its one test logs in, opens the list activity, looks up `R.id.live_recycler` on the activity and waits until the adapter has at least two items. It then forces a measure and layout, prints the first card's title and status, clicks the card and prints whatever `nextStarted()` returns. Nothing it prints is compared to an expected value. Finding the recycler by id on the activity is also ambiguous, because the list hosts an all tab and a followed tab and each has its own `live_recycler`. The lookup lands on whichever the view tree offers first.

I move the class onto the live test base that the room and page tests also use, so login, opening screens, waiting and started-intent checks behave the same across the live tests. I expect that base to take over the animation setup, so the local before-hook goes. That needs a quick look. To reach each tab's list reliably, I add a small helper. It lets the looper run briefly, then walks the support fragment manager for an instance of the requested `BaseLiveFragment` subclass and returns that fragment's `live_recycler`. If the tab isn't there it fails loudly, instead of handing back a null view that breaks later for no clear reason.

The main test drives the screen through an `ActivityController` rather than the plain open helper, because I need `pause().resume()` later. With the stub data, the all tab must lay out exactly two cards. The first should read "翡翠源头直播" with status "直播中", and the followed adapter should hold zero items. For the refresh path I enter anchor2's room through `LiveRoomTest.enter`, tap the attention button and wait for it to go `GONE`, which is the sign the follow went through. Then I select the second tab and cycle the list through pause and resume. The followed tab should then show one card, titled "紫砂壶现场制作". The pause/resume cycle is my guess at what makes that tab reload, and I still need to confirm that in the fragment's lifecycle code.

Opening a room from the all tab's card should not go straight to the room. On mobile data the app shows a `CustomBaseMultiDialog`. I assert the latest dialog is one, click its `tv_right` button, and then expect a `LiveActivity` start carrying id "anchor1". The test environment probably reports mobile data already, but I should check that. The room entered earlier may have started other activities along the way, so I use `LiveRoomTest.started` with the class name, which skips unrelated intents instead of taking the next one blindly.

The not-live case is hard to produce from the stub list, so I test the adapter on its own. I build one `LiveBean` with `seedingstate` "2", anchor "anchor2" and a room name, and put it in a `LiveAdapter` with type 2. That adapter goes into a fresh `RecyclerView` inside an opened list activity, which gives it a real context. The card's status text must be exactly "  未开播  ", spaces included. Clicking its `item` must start `LiveVideoActivity` with id "anchor2".

The pinned behaviour comes to this. Each tab shows its own rows. Following a store in a room shows up in the followed tab after the list comes back to the foreground. Mobile data gates room entry behind a confirm. Live cards open the room, and not-live cards open the video page, each with the anchor id as the `id` extra.